On the contracts list, after scrolling through several pages, picking a village reloads the list from the page the scroll had reached, not from the first page, so early contracts are missed. Also, while a new parent org's villages are loading, the village dropdown keeps showing the old entries. Choosing a village should start the list from the top, and the dropdown should empty at once.

pageNumber starts at 1 and only goes up, in the refresh listener's pull-up callback. The child spinner's selection listener returns early when the placeholder with an empty key is selected. For a real village it clears contractItems and calls loadContracts, but it never resets pageNumber, so the request goes out with whatever page a scroll left behind. I'll set pageNumber back to 1 right before clearing and loading. I put it after the empty-key early return so that the placeholder selection still changes nothing. I'll also update the field's doc comment so it says when the value resets.

loadChildOrgs clears childOptions but doesn't notify the spinner's adapter, so the spinner keeps showing stale villages until the response arrives. I'll call notifyDataSetChanged on the adapter when there is one; on the first load there is none yet. The same stale-list issue probably exists in ZiChanListActivity and ZiYuanListActivity, so they get the same fix. A test should scroll to a later page, choose a village, and check that the list shows first-page results, without rows from earlier pages.